Every call to the database's puzzle or word DAO accessor builds a fresh DAO object, so the shared statements it prepares get compiled again on each use. Callers that hit these accessors often pay that cost repeatedly. The database should hand out one reused instance of each instead.

Right now puzzleDao() and wordDao() in GameDB each return a new PuzzleDao or WordDao constructed with this. If those DAOs compile their shared statements in their constructors or on first use, which seems likely, that work is thrown away with every short-lived instance and done again next time. I want to keep one PuzzleDao and one WordDao as final fields, built with this when the database object is created, and have the accessors return them. Because GameDB is itself a singleton through getInstance, that gives one DAO of each per process. I leave collectionDao() alone here.

The DAOs are constructed during GameDB's construction, so I need to check that their constructors only store the reference and do not touch the open database yet. Sharing one instance across threads also needs a look: reusing a compiled statement from two threads at once may need guarding, though writes already go through the single-threaded executor. A test should check that repeated calls return the same instance.